The bill-parsing code reads inconsistently across screens. In the account picker, the list's type token has an unclear name (`type2`) and the thread pool is fetched through a throwaway local. The date-bill view model spells out the same Gson conversion in several steps with nullable type parameters. I want these tidied into one consistent form, with no change in behaviour.

In `getAccountData`, SelectAccountFragment stores `MyThreadPool.getThreadPool()` in a local `mThreadPool` that is only used once, to call `execute`. Inside, after the cursor rows are packed into a `JSONArray`, it builds a `TypeToken<ArrayList<BillBean>>` named `type2` and passes it to `Gson().fromJson`. DateBillViewModel does the same conversion differently: a named `gson`, a `TypeToken<ArrayList<BillBean?>?>`, and an intermediate `rtnData` before assigning the LiveData. None of this is wrong. It is just noisy and inconsistent.

I will call `execute` directly on the pool and rename the token to `listType`, so the fragment matches the view model. In the view model I will use the non-null `ArrayList<BillBean>` token and assign the `fromJson` result straight to `list.value` and `allList.value`. The cursor loop, `cursor.close()`, and the null branches stay as they are. A test should check that parsing a set of cursor rows still produces the same `BillBean` list, and that the empty-cursor path still yields null.